RefreshController passes raw integer resource IDs to look up the pull-to-refresh header arrow, the load-more footer arrow and the "no more data" toast text. These numbers only make sense for one particular build's generated resource table. If resources are added or reordered, they can point at the wrong drawable or string, or fail at runtime. One of them only has a comment saying what it means. The wanted outcome is that every resource lookup in this class refers to its resource by name, so the build checks it and readers can see what it is.

Right now the header set up by RefreshController builds a ClassicsHeader and loads its arrow with ContextCompat.getDrawable on the literal 2131231376. The footer uses 2131231377 for a ClassicsFooter. The load-more callback, once it has marked the layout as having no more data, calls showToastWithDefaults with getString(2131690529). Only a nearby comment says that this ID means no_more_data. Nothing ties these integers to actual resources. Aapt can renumber IDs when the resource set changes, and nothing catches these literals at build time. Either they throw Resources.NotFoundException or, worse, they resolve to some unrelated drawable or string.

The fix is to use the generated R constants: R.drawable.ic_refresh_arrow_down for the header, R.drawable.ic_refresh_arrow_up for the footer, and R.string.no_more_data for the toast. The comment then goes, because the name says it. I'd rather import com.alnolix.magictest.R than fully qualify each reference, and I should confirm that R is the package that holds these resources. I'm not wrapping the numbers in local named constants, because that would keep the brittle values. Behaviour should not change otherwise: text size 14f, the inset calls, and the arguments 0, 2, null to showToastWithDefaults stay as they are. The same cleanup is going on in sibling classes like LotteryItemView, InSearchView, TreasureAdapter and IndexFragment.

The key thing to check is that the names I pick really are the resources the old numbers pointed at. The down arrow belongs to the header and the up arrow to the footer. The string resource must exist under that name. A compile catches missing names. A quick instrumented or Robolectric check should confirm the header and footer get non-null arrow drawables and that the no-more-data toast shows the expected text.